The Google sign-in request code is written as the bare number 9001 in the onActivityResult handlers of SdkCenter and SdkBindAccActivity. This file also builds an unused local `title` string before opening the store webview. I want the request code defined in one shared place that these handlers compare against, and the dead code removed. Nothing the user sees should change.

In SdkCenter.onActivityResult I check `requestCode == 9001` and then run the Google branch through GoogleSignIn.getSignedInAccountFromIntent and handleSignInResult. Every result is also passed to the Facebook helper. SdkBindAccActivity has the same literal check. The number has to match the code used when the Google sign-in intent is started, probably in SdkGoogleLogin, which I still need to check. With the value copied by hand, one place can drift and the result gets dropped without any error. I'm adding a constant RC_SIGN_IN to the config package in SdkConstants and comparing against it in both activities. I prefer a shared config constant over a private field in each activity because the launcher and both receivers must agree on the value. The launching side should use the same constant, so I'll review it along with this change.

While I'm here I'm removing the `title` local in the store-URL click path. It reads R.string.center_service and is never used, because the intent's title extra already comes from R.string.official_store. Behavior stays the same as long as the constant keeps the value 9001. A test should check that a result with that code reaches handleSignInResult and that other codes skip the Google branch.